The Boomplay ad format classes carry a stray "2" suffix (InterstitialAd2, NativeAd2), and the ad callback methods have names that don't match what their handlers do. For example, the onLoaded handler reports an ad close, and onFailed reports a reward result. This misleads anyone wiring up or reading ad events. The format classes and callbacks should have plain names that describe what they do, with no change in behaviour.

The factory in UniformAd builds NativeAd2 and InterstitialAd2 for the "BP" source. BPAdActivity accepts pendingAd only when it is an InterstitialAd2; otherwise it finishes and leaves pendingAd in place. The callback in UniformAd also has mismatched names. onLoaded notifies RewardAdManager of a close. onFailed always reports a reward result of true. onClosed notifies that the ad was shown. onStarted does the click and render bookkeeping. I'm renaming these to onAdClosed, onRewarded, onAdShow and onAdClicked so each name matches its handler body. Adding aliases would just keep both vocabularies alive.

In this activity, only the import, the field type, the instanceof check, the cast and the comment move to InterstitialAd. The finish-and-keep-pendingAd path and the clearing of pendingAd stay as they are. The format class, the factory, the layout-id branch that uses instanceof NativeAd2, and every other callback implementer also have to change, and I'll search for leftover references. In AdJsBridge I'm dropping the bare getSpaceId and getPlacementId calls, whose results are never used. A test should check that the BP factory still returns the right types, and that BPAdActivity still finishes for non-interstitial ads.